When a finished individual swimming heat's results detail screen opens, it should show the results as official and stop refreshing them. The test for that screen only checks its four tabs. It should also pin down the status and the refresh behaviour, so that a regression gets caught.

The existing test for ResultsDetailFragment opens a swimming heat and checks that the pager has four pages, with "Results" at index 3. It says nothing about whether the heat is treated as finished. The screen probably shows a status text in result_status and keeps a request whose isAutoRefresh decides whether it polls again. A finished heat that still reads unofficial, or that keeps polling, would go unnoticed.

I'll add two assertions at the end of the same test. The text of R.id.result_status should read "Official", and ResultsDetailFragment.getRequest(fragment).isAutoRefresh() should be false. That needs an assertFalse import. I'm putting the checks in this test rather than a new one because the same fixture heat is already loaded. Whether the fixture data really marks this heat as finished, and whether getRequest is reachable from the test, still needs a look in the fragment and the server data. If not, the fragment or the data has to change with it.